The shipment request list screen used by the return-and-relocation flow has drifted out of step with the names its component state, UI models and design-system widgets now use, so it no longer builds. Please bring it back in line. The back button should close the screen through the component. Tapping a request should open it by its id. The empty and error states should keep their create and retry buttons. The create button should show a plus icon. Type and status should only appear for the excluded network. The screen also needs a test that covers how it behaves.

Right now the Compose content takes an `onRoute` callback next to `onIntent`. The top bar uses it to emit `Route.Back` directly, with an `EditBack` icon in a `navigationItem` slot. Tapping a card posts `Intent.Details` with the whole `shipmentRequest`. The floating create button draws `CheckMenu`. Both `LegacyListEmptyState` calls pass `image`, `imageColor` and `onRetry`. The card data is built with `type`, `name` and `date`. Meanwhile the content already reads `uiState.shipmentRequestListData` and `uiState.isVisibleTypeAndStatus`. The component, though, writes `isExcludedNetwork` and `data` into its state. So the view, the component and the mapper are each using a different generation of names, and the state class probably only declares the newer ones.

The fix is to settle on one vocabulary and make every layer speak it. In the component, the store-info check sets `isVisibleTypeAndStatus` together with `isWithoutReleased` from the same `commercialNetwork == "tshd"` comparison. A missing store info still counts as not excluded, so both flags start false and equal. `update` fills `shipmentRequestListData` with either `Error` or `Success` holding the mapped list. `UiShipmentRequestMapper` moves to `shipmentType`, `documentName`, `creationDateTime` and `isReleaseAvailable`. The card data follows with `shipmentRequestType`, `documentName` and `creationDateTime`.

For navigation I'm dropping `onRoute` from the content entirely rather than renaming the route. Back becomes an intent, `BackClick`, and the component decides to route back. That keeps the view a pure intent emitter and leaves one place to intercept back later. `TopBar` gets a plain `onBack` lambda and a close icon in the `navigationIcon` slot. Card taps post `ShipmentRequestClick` with only the request id, so details don't depend on a snapshot of the list item. The component interface and its intent handling need these two intents, and `Details` and `Route.Back` as the view knew them go away. I still need to check that nothing else in the project emits `Route.Back` from the view side.

The design-system side changes too. `LegacyListEmptyState` now takes `icon`, `iconColor` and `onButtonClick`. `HaloTopBar` uses `navigationIcon`. The create button draws `Icon(HaloIcons.X24.Plus)` tinted with `onPrimary` instead of `CheckMenu`, and I need imports for `Close`, `Plus` and `Icon`. The `EditBack` and `CheckMenu` imports probably become unused and should be cleaned up.

The edge cases are mostly carried over and shouldn't change behaviour. A successful but empty list shows the empty state, and its button posts `Create`. The floating button only appears for a non-empty list, because create comes from the empty-state button otherwise. The error state's button posts `Retry`. Nothing is drawn before the first result while the loader covers the screen. When `isVisibleTypeAndStatus` is false, the card data is built without status and type. A null recipient stays null through the mapper. `isReleaseAvailable` is true only when affordances contain `RELEASE`, so an empty set gives false.

The test should drive the real `DefaultShipmentRequestListComponent` under Robolectric. It needs Koin modules, an in-memory database and a fake `Server` answering `GET api/shipments/requests` with a couple of open requests. It should pin down that the state ends up as `Success` with both requests mapped, with names, creation dates and the release flag coming through. It should also check that a "tshd" store turns on `isVisibleTypeAndStatus` and `isWithoutReleased` together, while another network leaves both off. Finally it should check that a failing endpoint yields `Error`, and that `Retry` reloads. If it's practical, I'd also assert that `ShipmentRequestClick` carries the id and that `BackClick` leads to the back route.